The home screen test checks only the raw text of the compass field-strength button, not what the user actually sees. Buttons can render their text in capitals, which would show "μT" wrongly (the micro sign becomes a capital letter). The test should check the displayed text so that mistake gets caught.

Right now the test reads `strength.getText()` and compares it with `String.format("%.0f μT", 50f)`. That passes even if the button renders differently. Buttons under many themes probably apply an all-caps transformation method. That would turn the lowercase μ into a capital letter and show a misleading unit, and the current assertion can't see it. Alongside this I'm fixing `SolatController.disableAlarm`, which switches off `AlarmBootReceiver` even while other prayers still have alerts on. This is a separate test-accuracy gap I want closed at the same time.

I want to assert on what is displayed. I'll pass the text through the button's transformation method when it has one, and fall back to `getText()` when `getTransformationMethod()` returns null. That avoids a null pointer error. I prefer this to checking `isAllCaps` or a single flag, because it covers any transformation, not just capitalisation. The expected string stays the same, so the test now fails if the shown text is capitalised. Whether the layout keeps the text in its own case still needs a look. I'll add a short comment so the intent is clear.